The repayment-success popup crashes while it is being built when the ad's link is not valid JSON for a menu item. A bad or unexpected ad link from the backend should never take down the success screen. The popup should still show, and tapping the ad should then do nothing.

Right now, when RepaySucPv sets up the ad, it parses sucAdData?.link into a MenuDataItem with Gson once, at popup creation, and assigns it to a non-null variable. If the link is malformed, Gson throws, and the exception comes out of popup construction. If the link is null or empty, Gson probably returns null, and putting that into a non-null Kotlin type is probably risky too. The click listener then passes item to adClick without any check.

I'll keep parsing once at creation time, as the existing comment says, but wrap the fromJson call in runCatching and take getOrNull. That way both a parse failure and a null result end up as a nullable item. I'm not adding a try/catch around the click handler, because the failure happens at construction. In the click listener, I only call adClick when item is non-null. adTitle still falls back to "-". A test should show that a malformed link and a null link both build the popup without throwing and that clicking ivAd does not call adClick. A valid link should still route to adClick with the parsed item and title.